The Robolectric test helper for running the app against the stub server can launch the app and wait on a condition, but it cannot yet drive the main screen the way a user does. Tests of the start flow, the drawer, the home grid and its loading dialog need more: time has to pass for delayed posts and the drawer's slide animation, tests must see which screen is showing, and they must tap list rows and drawer entries. Without this, tests of the main screen either hang or check the wrong state.

Right now the helper's waitUntil loop calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms of wall-clock time until the timeout. idle() only runs tasks that are already due at the current simulated time. If something is posted with a delay, for example a deferred fragment transaction or a loading dialog that closes after a callback, the loop can spin until "timed out waiting" without the simulated clock ever moving. So I'll have waitUntil call idleFor with 10 ms instead. Each pass then advances simulated time a little, the same step as the real sleep, and delayed work comes due.

The upcoming main-screen tests need several small building blocks, and I want them here so every test uses them the same way. There will be a plain idle() and an idleFor(ms) for tests that control time themselves. The drawer is trickier. DrawerLayout's slide is driven while drawing, so just advancing the looper probably won't leave isDrawerOpen true. So settle(activity) will draw the decor view into a bitmap of its own size 40 times, idling 20 ms before each draw. That is about 800 ms of simulated time with real draw passes, which should be plenty for the slide to finish. Creating the bitmap needs the decor view to have a nonzero size, so settle only makes sense after setup() has laid out the activity.

current(activity) returns whatever fragment sits in R.id.main_container, so tests can assert home_Fragment and similar. waitForHome waits for two things: the home RecyclerView has items, and the home fragment's dialog is no longer showing. The comment records that the ads request comes last and is what closes the dialog. It casts current(main) to home_Fragment, so it should only be called while home is showing. If anything else is in the container, it fails with a cast exception once the list has items, since the cast only runs after the item count check passes; otherwise it times out.

To tap rows, clickRow scrolls the list to the position and idles so the view holder gets bound. Then it clicks either the row itself, if its id matches, or the child with that id. It uses performClick so the app's own listeners run. The !! will fail loudly if the holder still isn't there. That is what I want in a test. clickDrawerRow wraps this for the drawer list R.id.list and its R.id.move_next row.

A test should check that the splash screen starts MainDrawerActvity and finishes. It should also check that home is the current fragment, the home toolbar is visible and the other one is gone, and the drawer is locked closed. Finally, after tapping the toolbar's navigation button and settling, the drawer should report open.